Two places read lock-screen settings from the app manifest's com.igaworks.adpopcorn.pluslock meta-data, each with its own copy of the lookup. The network client's copy has no fallback when the API_URL entry or the meta-data is missing. One consistent lookup is wanted, so the client and the media key behave alike.

Right now NetworkClient builds the API base by calling getApplicationInfo with GET_META_DATA and reading com.igaworks.adpopcorn.pluslock.API_URL from metaData. DeviceInfo.getMediaKey does the same for MEDIA_KEY, but it also turns a null value, or any exception, into an empty string. The client's copy does not. If the entry is absent, api ends up null and gets glued onto path(type). If metaData itself is null, the call throws. Whatever catch surrounds this in the client is still worth a look. The cleanest fix is to make the DeviceInfo lookup static and parameterised by setting name. Then getMediaKey becomes a thin call with "MEDIA_KEY", and the client asks for "API_URL". Making it static matters because the client has only a Context, not a DeviceInfo instance. That also drops the PackageManager import from the client.

There is one edge case. A missing API_URL now gives "", not null, so the URL is just the path. That probably still fails when the connection is opened, so the request errors out rather than succeeding. A test should pin down a few things. getSetting returns the stored value for a present key. It returns "" when the key is absent or metaData is null. getMediaKey keeps returning the same values as before.